The ad manager tests cover interstitial, rewarded, native and banner placements for the tt, gdt and ks SDKs, but nothing checks the native vertical video placement type. Nothing today confirms that a vertical video ad from tt or ks loads, shows on its own full-screen activity, reports a click and closes cleanly. Nothing confirms either that a gdt vertical placement is refused, since GDT serves no vertical video. I want that behaviour covered by a test so that regressions in this ad format are caught and don't reach users.

The test config JSON already declares placements for several types across the three SDKs, ending with the banner entries, and the test class loops over keys for each type. It asserts that loaded, show and close events arrive and that the reported actions include the expected ones. Vertical video has no entry in that config at all, so the test manager never even knows such placements exist. The first step is to add tt_vertical, gdt_vertical and ks_vertical entries with type nativevertical_video. That spelling has to match whatever string the production config parser expects for this type, so I should check it there rather than assume it.

For the test itself I follow the pattern of the existing type tests. I load each key with the "main_create" scene, let the looper go idle, call showAd with "main", and use the existing clickAndLeave helper. I pass it the activity class that hosts the ad, which here is TTNativeVerticalVideoActivity. It sits in the view package next to NativeInterstitialAdActivity, so it probably hosts vertical video for both tt and ks, but that is worth confirming. I only loop over tt and ks, not all of SDKS, because gdt has no vertical video path.

On what to assert: the events must contain loaded, show and close for each key. For reporting I only require "clicked", not the full request/loaded/impression/clicked set that other tests demand. I'm not certain the vertical video path reports impression the same way, and I don't want the test to rest on an assumption I haven't checked.

The gdt case is the important edge. loadAd("gdt_vertical", ...) should return false instead of silently pretending to load. Pinning that down means a future change that accidentally routes gdt vertical to some other loader gets noticed. No production code changes go with this. If the test fails, that points to a real gap in the manager, which I would then fix separately.